The shape-drawing API is confusing. The method named for polygons actually draws an open line strip, and the one named for chains draws a filled polygon, so body outlines are easy to wire up wrong. The method names and shape types should say what each one actually draws.

Right now `BodyViewSync` builds two kinds of body actors. One passes its points to `ShapeGroup.addPolygon`, which throws when given fewer than 2 points and stores the open strip that `addLine` also uses. The other passes its points to `addChain`, which ignores lists of fewer than 3 points and produces the filled shape. The names are swapped relative to what gets drawn, and the `Shape2` suffix on the shape classes says nothing about them. I'm renaming these to polyline and filled-polygon terms, and dropping the suffix, rather than adding aliases next to the old names. Aliases would keep the misleading names callable and leave the confusion in place.

The behaviour at both call sites stays the same. The polyline path still throws below 2 points, and the filled path still quietly adds nothing below 3. Only the method names and the comments here change. Any other callers of the old names probably need the same update, and I still need to check for them. Tests should pin down three things: one point given to the polyline builder throws `IllegalArgumentException`, two points given to the filled builder add no shape, and hit-testing follows the updated doc comment.